The generated factories in com.cysaria.dagger pull their Factory, Provider and null-check helpers from packages that look unrelated, such as androidx.work.G_2 and factory.Factory. They should use the standard Dagger runtime and javax.inject types, so the generated module code builds against the real Dagger library and reads clearly.

NetModule_ProvideBaseUrlStringFactory imports Factory from a package called factory. Its static provideBaseUrlString passes the module's string to G_2.f from androidx.work and then returns it. It is unclear what G_2.f is meant to be. The call sits where a not-null check on a @Provides result would go, and the doc comment names it directly. So I am pointing the file at dagger.internal.Factory and dagger.internal.Preconditions, and calling Preconditions.checkNotNullFromProvides on the value before returning it. Giving the helper a clearer local name would only hide the mismatch with the Dagger runtime.

The same pattern shows up across the sibling factories, so all of them need the same treatment. That covers the public URL, web URL, Gson, call adapter, converter, remote config, crash reporting, and auth and chat logic factories. The ones with dependencies also move from provider.Provider to javax.inject.Provider. NetModule_ProvideWebUrlStringFactory imports binding.Factory instead of factory.Factory, and I still need to check that its raw Factory type compiles. The doc comments that mention G_2.f need to be rewritten too. A test should confirm that a null from the module method throws from checkNotNullFromProvides, and that a non-null string comes back unchanged.